Activities still cast every findViewById result to its view type, for example AdView, FrameLayout, Button and ListView. The casts are redundant, lint flags them, and they clutter setup code. Drop them across the activities while keeping view lookup and behaviour exactly as before.

In ChartActivity.onCreate, the lookups for the ad banner, the chart container and the Wi-Fi list button each cast the findViewById result: AdView, FrameLayout and Button. WifiMainActivity does the same with ListView. Since findViewById became generic, returning the type it is assigned to, these casts add nothing. Removing them is probably what the lint warning asks for. Each target's declared type still gives the compiler the type to infer, so behaviour should not change. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I keep the cast on getSystemService for WifiManager. That method is not generic, so the cast is still required. The IDs and the order of calls stay as they are. No test targets this directly. A successful compile and launching both activities, with the views resolving and no ClassCastException, is enough. A quick search for other cast findViewById calls is still worthwhile.